When someone starts recording a section in one mode (MTV or SONG), the recorder for the other mode is destroyed. If they then switch the record type, the combined recorder resumes that destroyed recorder and recording in the new mode breaks. Switching modes after a section has been recorded should give a working recorder. It should have the same state listener, save listener, background music file, background-music listener and background-music start position that the app set earlier. Users do switch between video and song recording in one session, so this needs to work.

Right now the combined recorder holds one video recorder and one audio recorder, both built when the object is constructed. In beginSection, MTV mode starts a section on the video recorder and calls destroy on the audio recorder. SONG mode starts the section and the background music on the audio recorder and destroys the video recorder. The recordType setter only calls resume on the recorder for the new mode and pause on the other. Nothing ever replaces a destroyed instance, and the doc comment on beginSection admits this. After a section in one mode, switching type resumes a dead recorder and also calls pause on one.

I want to keep the destroy in beginSection. It probably frees the camera or audio resources the inactive mode holds. So I don't stop destroying. I track which side is destroyed with two flags and rebuild that side lazily when the type setter switches to it. Rebuilding right after destroy would bring the freed resources straight back, so that is the wrong place. In the setter I also skip pause on a recorder that is flagged as destroyed, because pausing a torn-down instance is the same bug.

A fresh instance knows nothing the caller configured, so the combined recorder has to remember that configuration. mRecordStateListener is already a field. I also need to keep the save listener from onSaveListener, the path from setBackgroundMusicFile, and the listener from setBackgroundMusicStateListener. I also keep the background-music position: seekTo stores it always, and seekBackgroundMusicTo stores it only inside its existing SONG-mode check, so an MTV-mode call there stays a no-op as it is today. The rebuilt video recorder is created with context, videoPath and mDuration, prepared with glSurfaceView, and then gets its state listener, save listener and music file. The rebuilt audio recorder is created with context, audioPath and mDuration. It gets its listeners, music file and music listener, is seeked to the stored start position and given setDuration(mDuration), and only then is prepared, so prepare sees the full configuration. Each rebuild clears its flag.

Edge cases. The stored start defaults to 0, so a rebuild before any seek starts the music from the beginning. mRecordStateListener is a public var, so I read it at rebuild time rather than copying it earlier, and a late assignment is still picked up. If a listener or music file was never set, the rebuild just skips it. The state listener and save listener are applied only when present. The video rebuild relies on glSurfaceView still being valid when the switch happens. That is probably true while the recording screen is up, but it is worth a check. I should also check that nothing outside this class keeps a reference to the old recorder instances, because the fields get new objects.

Other parts of this class that touch the recorders, such as filters, duration and background-music control, still call whichever instance the fields hold. After a rebuild that is the new one, so they need no change. The beginSection comment should now say that switching type rebuilds the destroyed recorder.

A test should begin a section in MTV mode, switch to SONG, and check three things: the audio recorder is a new, prepared instance, it carries the save, state and music listeners and the music file, and it was seeked to the last stored position. It should do the mirror case from SONG to MTV for the video recorder. It should also check that pause is not called on a destroyed recorder, and that switching back and forth with no section started still only resumes and pauses without rebuilding.